The data binding classes spread each view field over three lines: the @NonNull annotation alone, then the declaration, then a blank line. Even small binding classes get long and hard to scan. I want the field lists compact, one field per line, with no change in behaviour.

Right now ItemWithdrawHistoryBinding declares tvStatus, tvTime and tvValue as public final TextView fields. Each has @NonNull on its own line and a blank line after it. The same pattern shows up in sibling classes such as ItemSubCoinListBinding, DialogNewRpUnopenBinding, ActivityWalkingBinding and FragmentProfileBinding. Nothing is wrong functionally, it is only layout noise. So the fix is purely cosmetic: put the annotation, modifiers, type and name on a single line for each field, keep the declaration order, and drop the blank lines between fields. I am not grouping fields or changing types, because the constructor signature depends on their order and types.

The constructor, the imports, the R reference and the field order all stay the same. The same treatment goes across the other binding classes so the style is consistent. For a check, the project should build and every layout should still bind exactly as before.